The bookmark history test only builds the history screen on its own and checks the order of the list. It never reaches the screen the way a pupil does, from the Growth tab. It never checks sharing or saving to the album either. Saving to the album is also broken. The media store entry gets only a file path, so any app that reads the picture back through the media store finds no image data.

What is wanted:
- The history, reached from the Growth tab, lists the server's bookmarks newest first and opens the one tapped.
- Sharing a bookmark earns its candy once, not again when it is shared a second way.
- "Save to album" leaves the picture both as a file in the album folder and as readable content in the media store.

Today the test points the stub server with StubSetting, logs in through AppLogin.login, and builds BookMarksListActivity directly with Robolectric. It checks the next started intent with shadowOf. Its fixture bookmarks carry URLs such as baseUrl plus "/mark-1.png", and nothing is ever stored behind those URLs. That was fine for checking order and the intent extra. It cannot support a test that downloads the picture and saves it. In BookMarkActivity, the album save fills ContentValues with a name, a MIME type, a date, and the DATA column set to the file path, then calls insert. That hands the media store a path and no bytes.

The album save is where I see the real fault. Recording a path through _data probably no longer makes the media store own the image, so the inserted row has nothing behind it. Opening an input stream on its URI should come back empty or fail. I'll stop putting DATA in the values. Instead I'll take the Uri that insert returns, open an output stream on it, and copy the file at path into it in 8192-byte chunks. Any failure goes into the existing catch-and-print style, so the save flow and the media-scanner rescan that follows are not cut short. A null Uri from insert would make openOutputStream throw, and that lands in the same catch. That is acceptable here, though a plain file still exists in the album folder in that case.

For the test I want the real paths, not synthetic intents. The history test will open the student home, switch to the Growth tab through the student_main_growth_tv tab, and click activity_growth_book_iv. It then follows into BookMarksListActivity, waits for at least three rows beyond headers and footers, and checks that the first two rows are mark-3 and mark-2. Tapping the second row should open BookMarkActivity carrying mark-2 in INTENT_FLAG_OBJ. The harness needs to offer a routed rule plus tab, studentHome, follow, nextClick and waitUntil helpers in AppLogin, and a StubServer.get accessor. Whether those exist yet, or what nextClick exactly resets (probably a click throttle), still needs a look.

Because both tests will share one stub server, every id and user name gets a suffix from System.nanoTime in base 36. That way an earlier test's bookmarks or wallets never match. The fixture helper will render a small PNG with ImageIO and PUT it under /oss/bookmarks/ on the stub server, asserting a 200 response. It then records the bookmark with width, height and a prize. This means the stub server must accept uploads into its file store and serve them back, which I need to confirm or add.

The sharing test marks one bookmark worth 5 candies and opens it from activity_growth_book_sdv on the Growth tab. It shares to WeChat and waits until the user's wallet row shows a prize of exactly 5. It then shares to QZone and waits for the bookmark-prizes table to be non-empty. After that it asserts the wallet is still 5. That pins down "once": a second channel must not pay again. The stub server therefore needs wallets and bookmark-prizes tables wired to whatever endpoint the app calls. That still needs a look too.

Finally, the test clicks activity_book_mark_ablum_ll. It waits until a query on the external images URI returns a row whose content, opened by _id through openInputStream, yields a byte. It then asserts that the directory from CWSystem.getPhotoAlbumPath lists at least one file. Together these check both halves of the save: the plain file on disk, and real bytes in the media store rather than a bare path.